The steam hammer gives its bonus ore drops on any ore it breaks, even ones its tier is too low to harvest properly. Players get free resources they could not otherwise mine. The bonus should only apply to ores the hammer can harvest.

In m_6813_, the server-side branch for a Player checks isOre(state) and hasSteam(stack), then spends steam and generates extra loot through ServerLevel. Nothing checks whether the hammer's tier is right for the block. So a low-tier hammer breaking a high-tier ore still burns steam and hands out bonus drops, even though the normal break drops nothing. The fix is to add stack.m_41735_(state) to that condition. Rather than reimplementing tier logic, I can rely on the stack's own correct-tool check. Ores the hammer cannot harvest then take the same path as non-ores: no steam spent, and a fall-through to super.m_6813_. The comment above that fall-through needs updating to say so.

The pickaxe's vein mining and the drill's area mining get the same tier gate, so all the tools stay consistent. A test should pin down three things. A below-tier hammer on a high-tier ore gives no bonus and spends no steam. A matching-tier hammer still gets the bonus. Non-ores are unchanged.